DatabaseUtils.tableExists gives the wrong answer when the JVM's default locale is Turkish. A name containing "i", such as "License", is not found even though the table exists. The lookup should work the same whatever the default locale is, so that callers get consistent results on any machine.

Right now tableExists passes the schema through unchanged and upper-cases only the table name with Locale.getDefault() before calling getTables on the metadata. Under a Turkish locale, "i" upper-cases to a dotted capital I, not ASCII "I". So "License" becomes something other than "LICENSE", getTables returns no rows, and the method reports false. The name case only needs to follow the database's upper-case storage convention, which has nothing to do with the user's language. I'll use a fixed Locale.ENGLISH in place of the default. I'll leave the schema handling, the null-name behaviour and the "any row means it exists" rule as they are, and I'll update the comment to say the casing now follows English rules.

For the test, I'll create a LICENSE table in the existing test and switch the default locale to tr_TR. Then I'll assert that tableExists finds "License" in PUBLIC. I'll restore the previous default in a finally block so other tests aren't affected.